DelegatingCallback does not compile. It implements several library interfaces that each declare a no-argument a() and an a(Boolean), but with different return types: one returns nothing, one returns com.yandex.mobile.ads.impl.ob2, and another takes a Boolean and returns com.ironsource.l6. Kotlin cannot hold these forms under one name. The class needs to build while still covering every interface's behaviour.

Right now the class declares three overrides that clash. One is a Unit-returning a() that dispatches by kind: kinds 3, 4 and 6 name their targets, and any other kind casts the delegate to com.my.target.x8. The second is an a() returning ob2 that casts the delegate to com.yandex.mobile.ads.impl.tv and calls tv.E. The third is a(flag) returning l6 that forwards to com.ironsource.v5.b. Marking them with CONFLICTING_OVERLOADS and RETURN_TYPE_MISMATCH_ON_OVERRIDE quiets the checker, but two declarations differing only by return type still cannot both be emitted. I keep the Unit a() under its real name, since it carries the main dispatch. The two typed forms move to a_2. Their bodies and casts stay exactly as they are.

Renaming means a_2 no longer matches the interface signatures, so `override` only holds if those interfaces, or the stubs for them in the other files changing alongside this one, declare a_2. That needs checking. Any callers that expected the typed a() must also move to a_2. I extend the comment above a() to say why the name differs. A test should confirm that a_2() returns tv.E of the delegate, that a_2(flag) passes the flag through to v5.b, and that a() still dispatches by kind.